The double opt-in remote data source is written against a reactive type and operator names that are unclear (s_2, x, Z, G, y). That makes it hard to see how it waits for connectivity and loads the state. It should read in plain RxJava 3 terms, with the same behaviour.

Today getRepeatingUserOptInState takes connectionMonitor.subscribeForEvents(), keeps only events where connected is true, and limits them to one with Z(1L). It then maps that event into optInService.loadOptInState(customerId, sessionToken) and ends with a fallback of OptInState.defaultOptInState. Read that way, the operators are filter, take(1), flatMapSingle and first(default), and the return type is a Single. I'll use those names directly and keep the chain's shape. I won't wrap it in Single.create with schedulers the way StoreRemoteDataSource does, because this method has never set schedulers.

The return type has to match DoubleOptInDataSource and DoubleOptInService, so both move to Single and the proper Retrofit annotations (GET, Path, Header) at the same time. The default value only applies if the event stream completes without ever reporting connected. A service error should still reach the caller. A test should check four things: no request goes out before a connected event; the arguments arrive unchanged; only one call is made; and an empty stream yields the default.